When the database query for tycoons fails during export, the task keeps going with a null list. It then runs the export step and returns the mode as if it worked. Instead, a failed query should stop the export and report failure, so callers don't treat it as a success.

In the background method of ExportTask2, the query for ROLE=2 records ordered by NAME sits in a try block. When it throws DbException, the code prints the stack trace and falls through. The comment even says tycoons stays null and is passed on. After that, the mode dispatch runs: 1024 and 1026 make the same exportTycoons call, 1025 passes true, and any other mode exports nothing but is still returned. So a failed query can hand null to exportTycoons, which probably fails or writes an empty file. Either way the caller gets the mode back and reads that as success.

I'll return -1 from the catch block, so the method stops before any export and the result is clearly not a valid mode. I'll also update the comment to say that on DbException nothing is exported and no mode is returned. I could guard against null later in the method, but returning early keeps the failure at its source. The post-execute handling and callers still need a check that they treat -1 as an error and not as an unknown mode. A test should force DbException and assert that -1 comes back and that exportTycoons is never called.